The all-circles screen test only checks that the default post list appears. Nothing confirms that tapping the "最多评论" (most comments) sort tab actually loads posts sorted by comment count. That tab should be covered so a regression in sorting gets caught.

Right now the test in CirclesTest opens the fragment from CircleRouter.getAllCircleFragment(). It waits until posts are visible and asserts that the only one is "40003". It never touches the sort tabs, so if tapping "最多评论" stopped switching the list, nothing would notice. I want to tap the tab by its visible words, using StartScreens().tap as elsewhere, because that exercises what a user sees rather than an internal index.

Checking the result by post order would depend on the fake data, and there is only one post, so order tells me nothing. Instead I walk the fragment tree recursively through childFragmentManager, since the post lists probably sit nested inside a pager. I look for a CirclePostsFragment whose "sortType" argument is "2". Loading can be asynchronous, so I await that condition and then assert it. That pins down that the tab maps to orderType 2. It needs imports for FragmentManager and CirclePostsFragment.